The special accessory screen no longer compiles against the current dialog listener, whose callbacks now hand over a dialog that may be null, and its accessory event handling is not exhaustive. The screen's dialog buttons and accessory loading should behave as before, with no crash when no dialog is passed.

In SpecialAccessoryFragment the confirmation dialog's anonymous DialogListener overrides onCloseClick, onAction1Click and onAction2Click with a non-null DialogFragment and calls dismiss on it directly. The listener now declares those parameters as nullable, so these overrides no longer match and the build breaks. The same mismatch shows up in NotificationsFragment and CarFragment, which I am adjusting the same way. Separately, the when over the SpecialAccessoryViewModel event only handles VehicleModelAccessoriesByCodeEvent.Success. The compiler probably now requires that when to be exhaustive, so it needs an explicit empty else branch that leaves the other events unhandled, as they are today.

I match the new signatures and use a safe call for dismiss rather than forcing non-null, because a null dialog should just mean there is nothing to close. onAction2Click still asks toolbarListener for back navigation before dismissing, as its comment requires. A test should confirm that order, that each button still closes the dialog, and that passing null does not throw.